PostsListInvoker builds its paging sources by calling static lambda helpers on PostsListViewModel whose names are unclear. The invoker should build PostPagingSource and PostComposePagingSource itself from the view model's state. Then the view model no longer has to expose those awkward helpers.

PostsListInvoker is a Function0 that switches on its selector. Case 0 forwards to PostsListViewModel.getPagingSource_delegate$lambda$17, and every other selector forwards to getComposePagingSource_delegate$lambda$18. That ties the invoker to two oddly named static members whose only job is to create paging sources. I want the invoker to construct the sources directly. For case 0 that means a PostPagingSource from the repository, apiUrl and queryMap. For the default case it means a PostComposePagingSource that also gets the listener, showExcerpt, offlineMap, showAuthor, showBookmark and bookmarkList, in that order.

The constructor is private val repository, so I make it a public val so that getRepository() exists. I assume apiUrl and queryMap are already public vars. The other properties should probably get a look to confirm they have public getters too. The two lambda helpers may then go unused and could be removed, but their callers should be checked first. A test should confirm that selector 0 returns a PostPagingSource and any other selector returns a PostComposePagingSource, each holding the view model's current values.